The Wi-Fi network list screen cannot be brought into the build yet because the shared handler that serves it also carries behaviour for screens that are not ready: cancellation bridging between tasks and coroutines, onboarding-method selection, a header-plus-items list, and a result-callback launcher. These pull in dependencies the project cannot compile today. The handler should only keep what the network list screen needs: its navigation events and the list with a footer button. The other behaviours should be kept intact outside the build so they can return when their screens arrive, without blocking this screen now.

Right now `ActionHandler.invoke` switches on `kind`. Kind 0 handles navigation events. Kind 1 fills a `LazyListScope` with one item per network plus a footer button. Kind 2 calls `TasksKt.a` with a `CancellationTokenSource`, a `Deferred` and a `TaskCompletionSource`, and returns its result. Kind 3 dispatches `OnBleSelected`, `OnManualSelected` and `OnCancel` to three callbacks. Kind 4 adds a `ContentLambda` header and then the rest through `HiltFragmentHelper.addItems`. Every other kind launches a `ResultCallbackCoroutine` on a `CoroutineScope` with a `CoroutineDispatcher`. Those last branches drag in Play services tasks, Guava's `ImmutableList`, onboarding types, `Illustration` and the `ContentLambda` kinds that are also being set aside. The network list screen only uses kinds 0 and 1, yet it can't compile until all of that resolves.

I'll move kinds 2 and up, unchanged, into a separate file that sits outside the build, with a note that they wait for their screens. This file keeps kinds 0 and 1 and ends with `else -> Unit`. I prefer that to stubbing out the missing dependencies. Stubs would invent behaviour. Parking the real code keeps it recoverable exactly as it was.

Kind 1 also builds its slots through `composableLambdaInstance` with hard-coded keys from `androidx.compose.runtime.internal`. I'll swap that for ordinary trailing lambdas passed to `scope.items` and `scope.item`. Those lambdas call `itemContent(this, index, currentComposer, 0)` and `footer(this, currentComposer, 0)`, with `currentComposer` imported in place of the internal API. The item count, the `null` key, the `ItemContentType`, and the order of rows before the footer all stay the same. After this the unused imports (coroutines, tasks, Guava, onboarding, `ContentLambda`, `HiltFragmentHelper`, `ResultCallbackCoroutine`, `Illustration`) can go.

The main edge case is that any caller still building an `ActionHandler` with kind 2 or higher now gets `Unit` and nothing happens. Before, it would have run, or thrown `ClassCastException` on a bad cast. I'll search the project for those constructor calls to make sure none remain in the build. Kind 2 used to return a value rather than `Unit`, so any caller relying on that result also needs a look. The secondary constructors still take the same argument orders. The three-function one still fixes kind 0, which is what the network list screen relies on.

A test should drive kind 1 against a recording `LazyListScope`. It should check that exactly `size` items are added with the expected content type, followed by one footer item last, and that invoking them calls `NetworkListContent` and `ButtonItemContent` with the index and a changed value of 0. It should also confirm that kind 0 still routes events to the same callbacks, and that an unknown kind returns `Unit` without throwing.